Two getters on the tip and tipster detail screens have names that mislead. TipDetailsActivity's getJackpotCategoryModel returns a JackpotDetailsModel, not a category model. TipsterDetailsActivity's getUserSession returns UserPreferences, not a session. Rename both to say what they return, and keep follow/unfollow behaviour unchanged.

In TipFollowObserver, both the follow and unfollow branches set the follow button text. They then refresh followers through tipsterViewModel().fetchFollowers, passing getJackpotCategoryModel().getUserId(). That getter on TipDetailsActivity only returns the jackpotDetails field, which is a JackpotDetailsModel. The name suggests a category object, and readers get confused. I'm renaming it to getJackpotDetails so it matches the field and its type. The return value and the user id passed to fetchFollowers stay the same, so nothing should change at runtime.

This is a pure rename, so every caller has to move with it. In this observer that means both fetchFollowers calls. Elsewhere it means ClickListener's toggleFollow case for TipDetailsActivity and the collapsed-title code in AppBarTitleListener. I'm also renaming TipsterDetailsActivity's getUserSession to getUserPreferences while I'm here, updating its callers in ClickListener and FollowStateObserver, and dropping the package qualifier from the userPreferences field declaration so it is shorter. I'll compile-check for any remaining callers of the old names. A test should confirm that a follow or unfollow result still fetches followers for the jackpot owner's user id.